Several SDK parts still lack a shared entry point in the config helpers. Submitting a test unit needs its answered questions paired with their answers, and the time spent worked out from the start time, before the unit update goes out. The web-view trace settings and their session store, and the app-launch database handler, should each be made once and shared, with nothing made before the SDK's preferences exist. Saving a user attribute set in the app should replace any value stored under the same key and keep the attributes table bounded.

The config helper class already holds lazily made shared objects, such as the APM configuration provider, the APM logger, the preferences and the database holder, plus small checks like shouldSkipTracking. The callers I am wiring up need a few more of these. I'll follow the same style here: static accessors that are synchronized where they cache, rather than adding a new holder class.

Submitting a test is the only piece with real logic. The caller has the unit updater, the unit id, a start time, the status and score, the questions, a parallel list of answers, a free-text reply and the SCORM and craft extras. I'll build one QuestionUpdateJson per index, holding the question's id and its answers cast to AnswersJson. I'll only walk the shorter of the two lists, so a questions list that is longer or shorter than the answers list never goes out of bounds. When questions is null, the list of question updates stays empty. The total time is go.TextTrimmer.now() minus the start time widened to long. I still need to check that now() and the caller's start time use the same unit, because the doc says seconds. The work itself goes through UnitUpdaterExtensions.updateUnit, using the updater's own courseId.

The web-view trace config takes the APM configuration provider and a TypedHandler over the preference reader. If getPreferences() returns null, I leave the field unset and return null. The next call then tries again, instead of caching a config that has no storage behind it. The session store for web-view traces is built on that trace config: a SessionCoordinator made from SessionComponents (database holder and APM logger), the repository, the trace and the logger. Callers use it as a RealmObjectContext, which SessionCoordinator probably implements; I need to confirm that before returning it under that type. If the trace is still null, the coordinator isn't made and the method returns null. Both accessors are synchronized, so concurrent first calls make only one instance.

For user attributes, the record is type 0 (set in the app) and keyed to the cached UUID. The anonymous flag is the inverse of isUserLoggedIn. I'll try an insert into user_attributes_table, and when it reports -1 I fall back to updateAttribute, which gives a simple upsert with no read first. After either path the table is trimmed to 100 entries. The app-launch handler is just a cached ApmDataHandler of kind 21.

Other files change alongside this one in the same spirit: new lazily made pieces for feature flags, repro configs and crash uploading, and some merged classes that now implement provider or listener interfaces. Callers elsewhere will switch to these accessors, so their return types have to match what those callers expect.

Tests should cover the following. A submit with three questions and two answers sends two updates, with ids and answers in order, and a null questions list sends an empty list. The time passed equals now minus start. The web-view trace accessor returns null while there are no preferences, then returns the same instance on later calls once preferences exist, and the session cache follows it. Saving an attribute twice under one key leaves a single row holding the second value, and the table never goes past 100 rows. The launch handler is a single instance.